On the expiry requests screen, picking a date range in the filter sheet narrows the submitted tab, but the saved tab keeps listing requests from every date. Switching to or returning to the saved tab should list only saved requests within the chosen range, as the submitted tab does. Leaving the tab should not leave the old unfiltered listing running in the background or let it overwrite the filtered one.

Today `onResume` calls `fetchList()` with no argument whenever `expiryAdapter.itemCount` is 0, so `dateRange` is null and the saved page asks `fetchAllRequests(1, null)` for everything, ignoring the range held in the shared `viewModel.filterAction`. Each `fetchList` call also starts a new collector in `lifecycleScope`, and earlier ones are never cancelled. A stale unfiltered flow can keep calling `submitData` and replace the filtered page. The binding's `lifecycleOwner` is `requireParentFragment()`, so its expressions keep observing the view model after this page's view is gone, and `onDestroyView` never clears `_binding`.

I'll pass `viewModel.filterAction.value` into `fetchList` on resume. That reads the current range from the shared model, and the filter sheet already writes it there, so the saved page needs no state of its own. I'll keep the `Job` from the launch and cancel it before starting the next, so only the newest query feeds the adapter. I'll bind to `viewLifecycleOwner` and null `_binding` in `onDestroyView`. Refetching on every resume would also hide stale data, but it throws away the adapter's paging state, so I'll keep the empty-list check. The test should put a saved request created this week next to older seeded ones, filter to this week, switch to the saved tab, and expect that recent saved row. Other places that call `fetchList` still need a look to confirm they pass the range.